The toolbar service leaks resources across its lifetime. Every time the toolbar is rebuilt, a new broadcast receiver for its buttons ("Bible", "Random", "Settings" and the rest) is registered, and the old one stays. None of them is released when the service is destroyed. Transient audio-focus loss also starts a fresh executor thread each time. Repeated focus loss can leave more than one periodic retry running. After onDestroy, nothing from the service should still be registered or scheduled.

Right now the toolbar setup calls context.registerReceiver with an anonymous BroadcastReceiver every time it runs, so each rebuild adds another live receiver and a button press may be handled once per stacked receiver. onDestroy only removes the handler callback. The receivers stay registered on the context, and the shared scheduler is never shut down. In the focus listener, AUDIOFOCUS_LOSS_TRANSIENT calls Executors.newSingleThreadScheduledExecutor() just to run checkPhoneModeDelayed once, which leaves a new thread behind on every call. AUDIOFOCUS_LOSS overwrites focusRetryFuture without cancelling the previous one, so repeated losses can stack fixed-delay retries of refreshAudioState.

I will keep the current receiver in a field. Before registering a new one I unregister the old one, and I unregister it again in onDestroy. This is simpler than tracking a "registered" flag. It also keeps the behaviour of rebuilding the toolbar freely. In onDestroy I go through getApplicationContext(), on the assumption that the context passed to the setup is the application context. That needs a check, because unregistering from a different context than the one used to register would throw. The transient case should reuse the existing scheduler rather than create its own. Then shutting the scheduler down with shutdownNow in onDestroy also cancels any pending delayed check. Before scheduling a new retry on AUDIOFOCUS_LOSS, I call cancelFocusRetry() so only one retry is ever active.

The tests should pin down three things. After destroy, no receiver remains for the "Bible" intent. A transient focus loss adds exactly one task to the injected scheduler rather than creating a new executor. Calling onDestroy leaves that scheduler shut down.